The value classes in the navigation, map gesture and search code each call their own null-check and equality helper class, and these come from several packages (runtime.Checks, app.checks.Checks, lang.Checks). They should all use the standard Kotlin runtime intrinsics instead. That gives one shared helper and no duplicated copies, and null handling and equality stay unchanged.

TextWithPhonetics imports runtime.Checks. Its constructor calls checkNotNullParameter on plainText with the name "plainText". plainTextLanguage and phoneticString are not null-checked. Its equals compares all three fields with Checks.areEqual. The other classes do the same kind of thing through Checks classes in different packages. Having several helpers with the same role is the problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same call shapes, so moving to them is a straight substitution. I don't wrap the calls or write a new shared helper; that would only add another variant. I change only the import and the class name at each call site, and I keep the parameter-name strings as they are, "plainText" here and "out" and "coordinate" elsewhere.

The behaviour needs a careful look. areEqual must keep treating two nulls as equal, because plainTextLanguage and phoneticString can be null. The exception raised for a null plainText should probably still be the same kind and name the parameter. I also need to confirm that the Kotlin stdlib is on the classpath for every module I touch. Once nothing imports the old Checks classes, they can probably be removed. A test should confirm three things: that null plainText throws and the message names "plainText"; that equals treats null language or phonetics on both sides as equal; and that equals returns false when only one side is null.